The presenter class `MainFagmentPresenter` and its view interface `IView_MainFagment` misspell "Fragment". The typo spreads into every class that imports or implements them, such as the main fragment and the first-page network proxy. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search.

Right now `FirstPageDataNet` imports `com.cyrimex.presenter.MainFagmentPresenter`. It stores a `MainFagmentPresenter.IView_MainFagment` as its `view` field and takes one in its constructor. `Main_Fragment` implements the same interface and builds the presenter. The misspelling is only in the names and nothing about behaviour depends on it, so a plain rename of both the class and the nested interface to the "Fragment" spelling is enough. I will not add an alias or a deprecated old-named type. Keeping two names would leave the typo in place, and this is app code with no outside users.

Because the public class name changes, the presenter's source file has to move to the new name too. Then every reference has to follow: the imports, field types and constructor parameters here, plus the `implements` clause, field and `new` call in `Main_Fragment`. The methods on the interface, such as `refreshData`, keep their names. I still need to search the project for any other users of the old names. The check is simply that the project compiles with no leftover `MainFagment` reference anywhere.